The photo and video download grids are driven by two adapters that are almost line-for-line copies of each other. They differ only in the cell layout and the two view IDs used inside it. Any fix to thumbnail loading, check-mark greying or date headers has to be made twice, and the two can drift apart. I want one shared implementation so that both grids behave the same, with no visible change to either screen.

Today PhotoStickyGridAdapter and VideoStickyGridAdapter each hold their own list, inflater and context. Each implements getView, getHeaderId and getHeaderView, and each defines ViewHolder and HeaderViewHolder. The only differences are in getView: the photo one inflates local_album_grid_item and looks up local_album_pic and local_album_pic_check_img, and the video one uses local_video_grid_item, local_video_pic and local_video_pic_check_img. The Glide load, placeholder and error drawables, the recycled-cell handling of check visibility and the grey colour filter, and the header code are the same in both. The duplication is the whole problem.

I'll keep PhotoStickyGridAdapter as the base and give it a protected constructor that takes the item layout and the image and check IDs, stored as final fields. The existing public constructor will delegate to it with the album resources, so current callers don't change. VideoStickyGridAdapter then shrinks to a subclass whose constructor passes the video resources. I prefer this to keeping two classes over an abstract base, because the photo adapter already holds the full behaviour and only three values vary. Both item layouts share local_grid_header, so header code needs no parameter. One thing to check is any code that references VideoStickyGridAdapter.ViewHolder by name. The nested class now lives on the parent, though subclass access probably still resolves. A test should inflate each adapter and confirm that the right layout and IDs are used and that checked and unchecked cells toggle the check mark and colour filter correctly when views are reused.